Across the app, every view lookup casts the result of findViewById to the concrete widget type, e.g. (ImageView)findViewById(...) in DisplayImageActivity and the adapters. These casts are redundant noise that lint and the IDE flag on every call site, cluttering warnings and making the setup code harder to read. The lookups should be written without the redundant casts, with no change in behaviour.

DisplayImageActivity's setup code fetches dsimage_cut, dsimage_left, dsimage_right, the dsimage_yes TextView and the ViewPager, and each lookup carries an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts are redundant and only add warnings. I'll drop them and let inference do the work. A rule or wrapper that hides the warning would also silence it, but removing the casts is simpler and matches what the code already relies on.

Behaviour doesn't change. A type mismatch still fails at runtime with a ClassCastException, just from the inferred cast rather than the written one. The only care needed is that every target is a typed variable or field, which holds here. The same cleanup belongs in the adapters (FolderAdapter, ImageAdapter, MsgAdapter, FriendListAdapter, UserListAdapter, KeyValueAdapter) and the other activities (AboutActivity, ImgCropActivity, FriendAddActivity), so the codebase stays consistent. Casts used inline without assignment, like the ViewTitle one in AboutActivity, still need a cast because there is nothing to infer from. A test only needs to confirm the project compiles and the screens still inflate and bind their views.